The map overlay types now live in a shared `overlay` package, and `MapOverlay` is a Java class. Because of this, the home screen no longer compiles against them. It still imports the old `cartography.overlay` location and calls the constructor with Kotlin named arguments. It also builds `LatLng2` with `lat`/`lon`. The dev-location car marker and the favorite-destination pin must keep working on the new types.

HomeController creates two markers inside `mapFragment?.onReady`. The first is `currentDevLocationMarker`, which uses `R.drawable.car` at the dev latitude/longitude. The second is `favoriteDestinationMarker`, which uses `R.drawable.pin_fav` at the destination's location. Both build `MapOverlay` with named arguments (`context`, `resId`, `coordinates`) imported from `cartography.overlay`. `MapOverlay` is now a Java class in package `overlay`, and its constructor takes `(Context, @DrawableRes int, List<LatLng2>)`. Kotlin cannot use named arguments when it calls a Java constructor, so the calls have to become positional. The order must be context, then drawable, then list. `MapOverlayAttachable` moves with it, so both imports point at `overlay`.

The `LatLng2` calls also change from `lat`/`lon` to `latitude`/`longitude`. I infer that the class's parameter names changed along with this move. I'll keep named arguments on `LatLng2`, because swapping latitude and longitude is an easy mistake that compiles silently. Everything else stays the same: the `.also { }` attachment and the removal helpers. I should probably search the rest of the module for other `cartography.overlay` imports and named `MapOverlay` calls. A test, or a manual check, should confirm that both markers appear at the right coordinates with the right icons.